Paging in the user search screen misbehaves. Scrolling to the end while a page is still loading skips page numbers. Editing the search box and then scrolling appends results for the new text under the old results. A page that fails to load hides the spinner silently and stops paging for good. I want later pages to follow in order and to belong to the search the user actually started. A failed later page should tell the user what went wrong and be retried at the next scroll to the end, so the list does not quietly stall.

In SearchUserActivity, the scroll listener increments currentPage whenever the list goes idle with the last visible item at or past currentPage * limit - 5. That happens even when loading is true and no request goes out. A user who scrolls a few times during a slow request therefore moves the counter forward, and the next request asks for the wrong page. searchUser also reads searchEditText every time it runs, so later pages use whatever text is in the field at that moment. Its failure callback only hides loadingBawah and leaves loading true, so scrolling never fetches again.

My fix has three parts. I move the increment inside the !loading check, so the counter rises only when a request is really sent. I add a query field that cariUser sets from the edit text when a search starts, and searchUser sends that instead of the live field. On failure I show the error message in a Toast. If currentPage is above 1, I also step it back and clear loading, so the next scroll to the end asks for the same page again. I considered clearing loading for every failure, but a failed first page is better left to the user pressing search again. cariUser resets currentPage to 1 and calls searchUser without checking loading, so that path still works. The comment in success needs updating to say that a failed later page also re-enables paging, while a short page still leaves loading true.

For edge cases: query starts as an empty string, so it is never null. Any request made before cariUser, such as from the -5 threshold at page 0, sends empty text, and I should check what the API returns for that. The same scroll and failure fixes are going into VideosChildFragment, TimelineStaggeredFragment and TimelineChildFragment, so all the lists behave alike.

A test should check four things. Scrolling while a request is in flight leaves currentPage unchanged. Editing the field after a search and then scrolling still sends the original query. A failed page 2 shows a toast, returns currentPage to 1 and sets loading to false. A failed page 1 leaves currentPage at 1 and loading true.